The shared view-pager fragment base now uses one set of lifecycle hook names for argument parsing, reload after an error, showing the tab to the user and the skeleton drawable. The IPO "buying" tab still overrides the old names, so its hooks no longer line up with the base and it breaks. It must keep its current behaviour: load once on first display, refresh on later displays, reload on retry, and show the same skeleton.

Today MarketIPOCenterBuyingFragment overrides parseArguments, onRetry, onVisibleAgain and getSkeletonRes, and marks providePresenter with @Override. In the base it now sees, those hooks are initArguments, onReload, onUserVisible and getSkeletonResId, and providePresenter is probably no longer a base method. So the annotations no longer match. The sibling tabs (the HK pricing and buying pager fragments) are moving to the same names, and I'll follow them rather than add adapter methods in the base. For providePresenter I'll drop the @Override and keep the method calling createPresenter. I still need to check how the base creates the presenter now. The Javadoc's warning about regionId and showNormal being 0 and false still holds, but it has to name initArguments.

The subtle part is visibility. onVisibleAgain only ran on repeat showings. onUserVisible probably runs on every showing, including the first, and that first showing is when the page does its first load. Without a guard, the dirty-flag refresh would run on top of that load. So I return early when isFirstVisible() is true, and after that the old logic stays as it was. onReload still calls showLoading and then the presenter's loadData, and the skeleton drawable stays the same. A test should check four things: the first display triggers no extra refresh, a later display with dataDirty set shows the skeleton and refreshes, a retry reloads, and regionId is read before the presenter needs it.